Several public calls still end in a NullPointerException. A metadata fetch, setOffline, setUserAttribute and a change of user id all throw at their last step, when the library tells its cross-process reporter or bridge, which is never built. The work before that point is done, but anything after it never runs. After the setup fetch, enrollment and "experiments processed" listeners stay silent, a fetch never returns its status, and a user id change does not enroll the user again. Apps and tests have to wrap these calls in try/catch. These calls should finish normally, report their status and notify listeners, with no catch needed.

Right now every test that touches these paths catches NullPointerException and carries on. The setOffline helper in this test class swallows it. The reconnect test wraps metadataFetcher.fetch() the same way, and CoreTest, FetchTest and SyncTest do the same thing in their own helpers. The example activity does it around setUserAttribute and setOffline. The comments explain why: the reporter or bridge that is told last is never built. Because of that, the sync step stops before it announces new results. CoreTest has to call em.processExperiments() by hand to get any enrollment callbacks, and fetch() never gets to return FetchStatus.SUCCESS. That is the real defect. The first fetch from setup quietly never reaches the listeners, and callers get an exception from a call that otherwise worked.

One cheap option is to keep catching the exception inside the library. I don't want that. It would hide the missing piece, and it would still skip whatever comes after the failing call, including the "processed" notification and the re-enrollment after CUSTOMER_USER_ID_CHANGED. The last step has to be able to complete. Either the reporter and bridge get built, or the code tells them in a way that works in-process. Where exactly that goes depends on how the connectivity monitor, attribute store and metadata sync hold those objects, and I still need to look at each one.

Once that works, the test scaffolding can be simplified. The NPE catches go, the fetchSyncs helper in FetchTest goes, and so do the applied flag in SyncTest and the manual processExperiments call in CoreTest. The CoreTest user id test should then expect "enrolled 7" right after the unenrollment. The example activity can move its setOffline into an experiments-processed listener and log enrollments, which shows the flow an app really uses.

In this class I want setUp to match how an app uses the library. Apptimize.setup runs first and the listeners are attached right after it. Then the test waits on Threads.dispatchExecutor and calls CoreTest.settle() so both the library thread and the main looper drain. The edge case here is the ordering. The setup fetch runs on the library's thread, so listeners attached just after setup should still hear the first round, probably because the results are posted to the main looper. The test has to pin that down exactly: "enrolled 7", "enrolled 8", then "processed", in that order. It should also check that getTestInfo() has keys "7" and "8". Calling runTest(7) twice should produce a single "run 7 YES" entry, so a repeated run does not report itself twice.

I also want a test for setup with setOffline(true) in the options. It should report isOffline() as true and must not make another metadata request, so the count stays at the one from the first setup. The reconnect test should now expect FetchStatus.SUCCESS from the fetch and still see the told sequence of true then false.